When the camera locks into an arena fight, the view jumps vertically. The arena's box can sit lower than the window, so the vertical clamp shoves the view off where the player was looking. While locked, the camera should keep its vertical position and stay bounded only horizontally by the arena.

Right now moveTo centres the window on (x, y) with left at x minus 120 and top at y minus 160. While locked is set, it clamps left between lockBox[0] and lockBox[2] - 240, and clamps top between lockBox[1] and lockBox[3] - 320. After that it clamps both against the map bounds. The window is 240 by 320. If the arena's box is shorter than the window or placed lower, the y clamp forces top to lockBox[1] or to a range that doesn't make sense. The camera then snaps vertically when the lock engages.

I'll drop the y clamp and keep only the x span, updating the field and method comments to say lockBox's y span is unused. I'm removing it rather than fixing its bounds because the arena box's height isn't tied to the window. The map clamp on offsetY still applies. A test should enter the arena and hold input. It should check that offsetX equals lockBox[0] and that offsetY is unchanged from before the lock. It should also check that the lock releases once the soldier is beaten.